On the registration screen, a confirmation password that ends in a space is reported as "两次密码输入不一致" even when it matches the password. Tapping the eye icon to show the password also leaves the field in a broken input state. Registration should accept matching passwords, and revealing the password should keep a normal text field.

In RegisterActivity's submit path, `password` is probably already trimmed, but the confirmation is read as the raw `et_yzm.getText().toString()`. A trailing or leading space in the confirmation field therefore fails the equality check. I'll trim the confirmation the same way, so both sides are normalised alike. I won't stop trimming the password instead, because the other checks likely rely on trimmed input. The account-bind code is being aligned to trimmed text as well.

The show-password branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, and the hidden state uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I'll OR in `TYPE_CLASS_TEXT`, matching the fix in NormalLoginActivity. Tests should check that a confirmation with a trailing space passes, that a real mismatch still shows the toast, and that toggling visibility gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.